The response adapter for the impersonate-login auth result does not line up with the rest of the generated adapter set. Its consent, customer and errors fields are handled by nested adapters that do not match what those fields actually hold. As a result the module probably does not compile cleanly, or it decodes these fields with the wrong shape. Each of the three fields should be read and written by the adapter that matches its real type, with reading and writing kept symmetric. Login responses need to round-trip correctly.

In `AuthResultAdapter`, `b()` walks the response names and reads each field. Consent goes through `g6.c_2.b(g6.c_2.a(new g6.y_2(ConsentDataAdapter.INSTANCE, true)))`. Customer goes through `g6.c_2.b(new g6.y_2(CustomerAdapter.INSTANCE, true))`. Errors goes through `g6.c_2.a(new g6.y_2(ErrorListAdapter.INSTANCE, true))` with `.c(...)`. The write side `a()` builds the same three constructions for `ImpersonateLogin.consent`, `.customer` and `.errors`. The consent key is emitted inside `Helpers.invokeWithBoolean` rather than through a separate `writer.v0`.

The problem is the inner adapters themselves. The wrapper structure is fine. `ConsentDataAdapter`, `CustomerAdapter` and `ErrorListAdapter` do not appear to be the adapters that describe these nested selections. The ones that do are probably `MessageTypenameAdapter` for consent, `TypedStatusAdapter` for customer and `TypedSummaryAdapter` for errors. I still want to confirm this by checking what each of those produces against the `Customer` cast and the element types of the `consent` and `errors` lists on `ImpersonateLogin`.

My fix is to swap only the inner adapter reference at each site. I will leave the wrappers exactly as they are. That means the nullable-list nesting on consent, the single nullable wrapper on customer, and the unwrapped list on errors. The `true` flag passed to `g6.y_2` also stays. The comment in `b()` says the read and write constructions must move together, so I change all six sites at once rather than fixing only the reader. An asymmetric fix would make serialization produce a shape that `b()` cannot read back. Rewriting the adapter around different wrappers is not needed, because the nullability and list structure already match the field declarations.

On edge cases, consent and customer can still come through as null via `c_2.b`. Errors is not wrapped that way, so a null errors value still goes straight into the list adapter, and I am not changing that here. The `default` branch and the `success` null check are untouched.

This fits a wider cleanup across the sibling adapters. Those are moving to `INSTANCE` rather than `instance`, and to direct field access such as `result.success` and `result.errors` rather than getters. I should check that the three replacement adapters expose `INSTANCE`, and that nothing else still refers to the old names. A test should feed a JSON impersonate-login response into `b()` with non-null consent, customer and errors, then write the result with `a()`. It should check that the output matches, covering the key order and the consent key emitted through `invokeWithBoolean`. A second case should cover null consent and null customer.